The edit-user-data screen's binding class exposes its views under meaningless names: layout, buttons, spinner1 through spinner4, input1 through input3, inputLayout1 through inputLayout3, scrollView, avatar and title. Code that works with the screen cannot tell which spinner is the day, month or year picker, which input holds the name, email or phone, or which text view shows the birthday error. That makes the code easy to misuse and hard to review. Each public view field should carry a name that says what the view is for, in line with the descriptive names the other screens' bindings are getting.

Right now FragmentEditUserDataBinding holds the root view plus fifteen public final fields with positional or generic names. The private constructor takes each view as a parameter with the same name and assigns it directly, so layout, buttons, spinner1 and the rest are what every caller reaches for. Two of them are nested bindings rather than views: buttons is a PartialEditUserButtonsBinding and avatar is a LayoutEditUserDataAvatarBinding. The comment on buttons also says its own bind can throw for views missing inside it.

The problem is purely naming. Nothing tells a reader that spinner1, spinner2 and spinner3 are the day, month and year selectors, that spinner4 is gender, that input1/inputLayout1 are the name field, input2/inputLayout2 email, input3/inputLayout3 phone, or that title is really the birthday error text and scrollView is the container snackbars attach to. I want the public fields renamed to formContainer, buttonsLayout, daySelector, monthSelector, yearSelector, nameEditText, nameInputLayout, genderSelector, snackbarContainer, emailEditText, editEmailButton, phoneEditText, editPhoneButton, avatarLayout and birthdayErrorText. These probably match the view ids the layout and its callers already use. A couple of them are unclear on their face. editEmailButton and editPhoneButton are typed TextInputLayout, not buttons, and snackbarContainer is a NestedScrollView. I keep them anyway so each field lines up with how the screen refers to that view.

I am only renaming the fields and leaving the constructor's parameter names and order alone. That keeps the change small and avoids touching whatever builds the instance through bind or inflate. It also means the mapping is strictly by assignment, so I have to get each pair right. spinner1 must go to daySelector, spinner2 to monthSelector and spinner3 to yearSelector, and the email and phone inputs must not be swapped. The field types stay exactly as they are. The two nested bindings keep their types under the new names buttonsLayout and avatarLayout, so their own bind behaviour is unaffected. The Javadoc on the first two fields stays as it is. The other binding classes for login, user help, restore password and change email get the same treatment in parallel.

Every fragment or helper that reads the old field names will stop compiling, so all those call sites still need a look and an update. That includes anything reaching into buttons or avatar for nested views. A useful test inflates or binds the layout and asserts that each renamed field refers to the view of the expected role. For example, daySelector, monthSelector and yearSelector should be distinct views in that order, and birthdayErrorText should be the error label. That test catches any crossed assignment, which the compiler would not.